The episode-picker popup's binding exposes its title and state line only as `textView` and `textView2`. `PlaylatDecDialog` reads them under different, more descriptive names, so it cannot find them. The binding should offer those views under the names the dialog uses, without breaking existing callers.

Right now `ActivityPlaylatVideoDecPopBinding` takes a root `RelativeLayout`, an image, two recycler views and two text views, and stores them under generic names. `textView` is the popup's title and `textView2` is the state line. `PlaylatDecDialog` is written against `firstTextView` and `secondTextView`. Renaming the existing fields would break anything that still reads `textView`/`textView2`, which I'd have to check for across the project. So I add two `@NonNull` final fields that point at the same instances, assigned in the constructor. The constructor signature stays as is, so every call site, probably the inflate/bind path, keeps working.

These are aliases, not new lookups. Both names always refer to the same view, so neither can be null and neither can drift out of sync. The other bindings in this effort do the same aliasing, with a `findViewById` fallback only where a view isn't a constructor parameter; that isn't needed here. A test should bind the popup and assert that `firstTextView` is the very same object as `textView`, and `secondTextView` the same as `textView2`.